The folder-count refresh in CountsRefresher still calls the old remote-source and lookup accessors, and it sets tab counts directly. The folder code now uses pageApi, defaultSource.apiSlug and authUser, with tabCounts as a posted live value. Counts should load and show again without touching the current behaviour.

Today, on the non-reload branch, CountsRefresher gets the API through remoteSource.bookmarkApi(). It passes SourceLookup.getDefaultSource().sourceId and falls back to authManager.currentUser. It then assigns tabCounts.value. The rest of the folders code now uses remoteSource.pageApi, SourceLookup.defaultSource.apiSlug and authManager.authUser. tabCounts is now a PendingLiveData. So this caller is out of step with the others and should match what folderTotalCountAction already does. Since this runs from a coroutine, probably off the main thread, a direct value assignment on a LiveData type is risky. I'll switch it to postValue, the same as the sibling action.

The logic stays as it is. A null response leaves the previous counts alone. Key 0 still gets "Все" with the sum over the fetched values, and the sum is computed before key 0 is written. updateTabVisibility still runs either way. A test should check three things: a non-null map gets a correct total at key 0, a null response leaves tabCounts alone, and the visibility update happens in both cases.